The school tab on the main screen shows an empty page. Tapping it should show the school news list: it loads the first page of items, loads more when the user pulls up, and keeps a saved copy so the news can still be read offline.

At the moment createFragment in MainActivity returns a bare new Fragment() for every tag. Whichever tab is chosen, the user gets a blank view, including the school tab. What's missing is a mapping from the school tab tag to a real fragment. I'll compare the tag against BaseConstant.TAB_TAG_SCHOOL and return a BootbarSchoolFragment when it matches. I'll put the constant first in the equals call so a null tag can't throw. All other tags keep falling through to the plain Fragment for now. That keeps this change scoped to the school tab instead of wiring every tab at once. The fragment itself and its layout, which needs a school_fragment_recycler_view pull-to-refresh list, are still to be written in separate files.

A test should start at login, open MainActivity, and tap tab_school. Then it waits for the first page of ten items, checks that the "activepolice" preference holds a known headline, pulls up, waits for the load-more toast, and expects twelve items. The tab fragment probably commits asynchronously, so the shared click helper in AppTest has to idle the main looper after performClick.